When sending a consultation question fails, for example because the network is down or the server errors, nothing tells the user. The question should stay in the message box and the user should see why it failed, so they can send it again.

Today the catch block in the send path of konsultasi only calls ex.printStackTrace(). On a handset nobody sees that, so a failed send looks the same as a hang or a success. The typed question is still in messageBox, because nothing clears it on failure. So the fix is to tell the user, not to rebuild the form. I will show an error Alert carrying the exception text. I pass messageBox as the next displayable so that dismissing the alert returns to the box with the text still there. I use setCurrent(Alert, Displayable) rather than just setCurrent(alert) so that I do not depend on whatever screen was current before. The finally block that closes conn stays as it is.

Separately, materi's bukadetil sends a raw user value, so the existing percent-encoder in this class has to become package-visible instead of private for materi to call konsultasi.encode. A test should check that a failed connection leads to an ERROR alert followed by messageBox with the text kept. It should also check that encode still escapes '&', '=' and '+'.